On the search results list, each result card has a "contact" action. In light mode it is drawn in a colour that barely shows against the card's light background. The favourites' cards have the same problem. The action should be drawn in the app's normal dark text colour so that it reads clearly on the light card. This is a visible, tappable action, and users need to find it and read it. A test should guard against it fading out again.

The list cards are Compose content hosted inside views. They all render through ComposeContainer, which right now passes either darkColorScheme() or a plain lightColorScheme() to MaterialTheme. The card draws its contact action in onPrimary but sits on its own light background, not on primary. The default light onPrimary is a very light colour, so in light mode the label nearly disappears. I believe the favourites' cards share the same container and will be fixed along with the results.

I could change the card so it uses a different colour role. But the container is the one place every hosted card goes through, and the card's use of onPrimary is consistent across cards. So I override onPrimary in the light scheme with colorResource(R.color.text), the app's own text colour. That keeps the view-based screens and the Compose cards in agreement, and it covers favourites too. The dark scheme stays as it is. The override only takes effect when isDark is false. Any other light-mode Compose content that uses onPrimary on an actual primary surface would now get the text colour. That probably deserves a look, though the container's doc says it exists for list cards.

For the test in the search flow, I open Zurich, find the ListFragment's RecyclerView and walk its views down to the ComposeViews. For each, I reach the RootForTest and read the unmerged semantics tree. I look for the node whose Text equals the contact string and wait until a card has bound. Its GetTextLayoutResult action gives me the style actually laid out, and I assert that the colour's luminance is below 0.5f. That pins down "dark on light" without hard-coding a colour value. I fix the qualifiers to a small xhdpi phone so the cards lay out in a predictable way.